The settings screen code keeps temporary locals that are used once and then dropped: a boolean for the mute checkbox state, module instances that are built only to be handed to the thread, and the current team name read just before the keyboard opens. This is part of a wider tidy-up across the project that removes clutter like this. The aim is leaner, easier-to-read code with exactly the same behaviour.

In SettingsModule the mute checkbox is built from a local `z` that holds `MyConfigFile2.IS_MUTE == 1`. The difficulty and speed branches each create `sdl` only to pass it to `this.getThread().setNextModule`. The change-name branch reads `TeamsTable.GetHumanTeamName(act.dbs_helper)` into `currname` and then calls `showKeyboard_New(CHANGE_TEAM_NAME, currname)`. None of these locals is used again, so I inline each expression at its call site. Behaviour stays the same: the same objects are built with the same arguments (`act, this`), and the name lookup still runs just before the keyboard opens. Inlining only removes the local binding. It does not reorder anything that has side effects. I keep the existing comments, since they still explain the IS_MUTE encoding, the return target, and the preloaded keyboard text.

The same sweep goes through other classes. In StartupModule I drop the `Context` locals and the `(Bitmap)` casts, and with them the now-unused `Context` import. I also drop redundant casts in BouncingBall and GameModule, and `toString()` calls on values that are already strings. In SettingsModule I have to make sure no import becomes unused because of this. The class names are still referenced, so none should. There is no new logic to test. A quick manual check is enough: the mute toggle still shows the saved state, the difficulty and speed screens come back to settings, and the keyboard opens with the current team name.